The dialog click callback passed to Utils.showTip is imported from several different packages under different names across the app, such as OnItemsClickListener in listener, ui, http, common and core packages, and TipClickListener elsewhere. Callers of the tip dialog should all use one shared callback type. That stops duplicates from drifting apart and keeps the call sites consistent.

In VideoFormatActivity, the non-VIP branch calls Utils.showTip with an anonymous OnItemsClickListener imported from com.ixleno.aigwxz.listener.callback. Other callers of showTip import a listener with the same name from other packages, and one fragment uses a TipClickListener instead. All of them override onItemsClick(int) and treat index 1 as the second button. So this is one callback scattered across duplicate declarations. I am moving every caller to a single ItemsClickListener in com.ixleno.aigwxz.callback, which already holds callbacks like TextCallback and ResultListener. I am not adding adapters between the old types, because that would keep the duplication alive.

In this activity only the import and the anonymous class type change. The onItemsClick body and its index check stay as they are. Utils.showTip probably needs its parameter type changed to match, and that still needs a look. Once no caller references the old interfaces, they can probably be deleted. The build compiling is the main check. A test should confirm that index 1 still opens the charge screen and that cancel does nothing.